Saving the cooperative update mixes up the cooperative name and the business code. The server gets the wrong value as the cooperative name, and the cached user profile shows the two swapped. Each value should be sent and stored in its correct field, so the profile matches what the user typed.

In the isBothHtx branch, the fragment sends "cooperative_name" from the local `name` and "business_code" from `nameEditText`. I expect `name` is read from that same edit text, which would mean the server gets the business code twice and never the cooperative name. The success callback has the same mix-up. It sets `coop_business_code` from `code` and `coop_name` from `name`, which is the reverse of what the user entered. The variable names don't match what they hold, and that is the cause.

I'll swap the values at the point of use. Renaming the variables or the edit texts would spread through the rest of the fragment. The cache assignment runs on every successful response whose body reports success, so I still need to check that the non-isBothHtx form sends values that fit the new mapping. A test should fill in both fields, submit, and check two things: the posted cooperative_name and business_code parts, and `coop_name` and `coop_business_code` on the cached user after success.